The privacy list adapter calls CommonUtils string helpers whose names no longer match the utility class after its cleanup. The adapter should build the same label as before: the nickname, or else the user name, shortened to 10 characters with an ellipsis, then a tab.

Today the row label in PrivacyListAdapter prefers item.mNickName and falls back to item.mUserName. It passes the chosen name through CommonUtils.ellipsize with a limit of 10 and appends it with a tab. The user name first goes through CommonUtils.formatUserName. CommonUtils is being reorganised. The truncation helper gets a clearer name, truncateWithEllipsis. The user-name formatter becomes identity, which probably returns its input unchanged, since GroupMemberInfo now uses mUserName directly in its place. So the work here is to update the call sites and keep the behaviour.

I keep the identity call rather than dropping it. That matches JoinedGroupAdapter's equivalent branch and keeps this change limited to renaming. The limit of 10, the empty-string default and the tab suffix stay as they are. Other callers of the old names still need a look. A test should check that a long nickname and a long user name both come out truncated at 10 with an ellipsis.